Click-listener lambdas in the dashboard fragment use the unclear parameter name `view1`, which reads like a second view instead of the clicked one. Give lambda parameters plain, consistent names so the listener setup is easier to read and matches the other fragments being tidied.

In the view setup of `DashboardFragment`, `mEcoGroup` and `mDrivingTimesView` each get a click listener written as `(view1) -> ...`. Neither lambda uses its argument: the bodies just call `onEcoGroupClick()` and `onDrivingTimesClick()`. The `view1` name is unclear and implies there is some other view it is being told apart from. I'll rename the parameter to `v`, the usual short name for a clicked view in a listener. The work is naming only; behaviour stays exactly the same.

I'll make the same cleanup in `CommunicationFragment`, where `view1` becomes `v`. In `DrivingTimeFragment` I'll do the reverse. That method's own parameter is already called `v`, so the tab lambdas there (`v1`, `v12`) become `view`. I have to check each rename for shadowing, because reusing an enclosing name in a Java lambda will not compile. In `DashboardFragment` I should confirm that no local or parameter in that scope is already named `v`. No new test is needed; a clean compile is enough.